The call screen's toolbar wrapper is written against short, unclear type names for its callbacks, the Compose composer, the flag helper and the Unit result. It also refers to the call object by a type name that the rest of the call UI no longer uses. As a result it does not line up with the standard Kotlin and Compose types that sibling wrappers in the same package are moving to, and it is hard to read or check. The wrapper should use the standard library and Compose runtime types and the current call type. Its behaviour must stay exactly the same.

ToolbarContent is a Function2 whose invoke takes a composer and an ignored second argument. It forwards its ten stored values (the ui state, five zero-arg actions, two one-arg handlers, the call and the audio route) to CallScreenKt.CallScreen, along with a changed value computed from the fixed constant 134217729. It then returns the Unit singleton. Both the kind 0 branch and the default branch do exactly this, so kind has no effect on the outcome, as the class comment already says. The trouble is the vocabulary. The action fields are typed a_2, the handlers c_2, the composer r_2, the flag helper is b_2.y, and the result is Unit.a. None of these names say what they are. The call field is typed WebRtcCall, while the call-side type is now PeerConnectionWrapper.

The fix is a straight retyping. Actions become Function0, handlers become Function1, and the interface is kotlin.jvm.functions.Function2. The composer cast becomes androidx.compose.runtime.Composer, the helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The sibling classes ComposableWrapper1 and VideoRendererLambda get the same treatment, so the three stay consistent. One option would be to fold the two identical switch branches together while I'm here. I'd rather not. The goal is a type-level change with identical behaviour, and merging branches mixes in a structural edit that is harder to review. Any caller that builds ToolbarContent with a particular kind would still need checking. The constructor argument order, including the trailing two ints, stays the same. I'm keeping the existing comment about the fixed flag and the ignored obj2.

This only compiles if everything agrees. CallScreenKt.CallScreen has to accept Function0/Function1/PeerConnectionWrapper parameters in the same positions. Every place that constructs ToolbarContent has to pass values of the new types. PeerConnectionWrapper has to exist in app.call. All of that still needs a look across the project. ComposableWrapper1 is changing at the same time to call VideoCallContent instead of CallScreen, so I should make sure CallScreen keeps the ten-value signature ToolbarContent relies on. The new imports include Function0 and Function1 alongside Function2, and none should go unused.

A test should pin down the unchanged behaviour. For both kind 0 and another kind, invoke should hand CallScreen the same stored values in the same order, plus a changed value equal to updateChangedFlags(134217729). The result should be Unit.INSTANCE. A test should also confirm that a non-Composer first argument still fails on the cast, and that obj2 has no influence, since it is never read or cast here.